The loading dialog singleton keeps the Context from its very first use, so dialogs later requested from other screens get built against a stale, possibly finished, Activity. Showing a dialog twice also leaves the earlier one stranded with no way to dismiss it. The loading dialog should use the caller's current screen, and only one should ever be on screen.

Today LoadingDialogUtils holds a final ctx that is set once when the singleton is first created in getInstance, and the documentation says later context arguments are ignored. So after the first screen goes away, showLoadingDialog still builds BYDialog with that old context, which can fail or leak the old Activity. showLoadingDialog also overwrites byDialog on every call. A dialog still showing from an earlier call loses its reference, and dismissDialog can then only close the newest one, so the earlier spinner stays up.

I make ctx non-final and assign it to the instance on every getInstance call, after the double-checked creation. I update the javadoc to say the latest context is used. In showLoadingDialog I call dismissDialog first, so any dialog still shown is closed before the new one is built. I considered dropping the singleton or keying dialogs per context, but that would change every call site. I still need to check that dismissDialog copes with a null byDialog on the first call, and whether it dismisses against a context the dialog was not built with. The singleton still holds the latest Activity, so a leak can remain after that screen closes. A test should check that a second getInstance call with a new context makes the next dialog use that context, and that two showLoadingDialog calls followed by one dismissDialog leave no dialog showing.